The fragment component hands out a camera-registry object as its view-with-fragment builder, and that class is about to take on several unrelated roles. Views inside fragments should get a builder that does only the builder job, so the dependency-injection wiring stays independent of camera code.

Today FragmentComponentImpl.viewWithFragmentComponentBuilder creates a CameraRegistry from app.capture. It fills lock, cameraMap and lifecycleCameras from the application, activity-retained and view-model components, plus the remaining parent fields. CameraRegistry is growing into a multi-role class with an int-selected constructor, CameraX registry state and type-resolver code. Its no-argument constructor probably goes away, and its fields would mean different things in each role. Keeping the navigation component tied to it would pull camera logic into fragment injection.

I'll add a small ViewWithFragmentComponentBuilderImpl in app.nav. It keeps the same public field names, so the assignments here stay as they are. Only the constructed type changes, and the CameraRegistry import goes. Its view() rejects null, and build() checks that the view was set before returning a ViewComponentImpl. A test should pin down three things: the builder from a fragment component carries all four parent fields, build() without view() fails, and view(null) throws.